The app decides in three places whether the user has set up the security question, the backup for a forgotten lock password, and the three places do not share one source. The question screen saves the question and answer through a store in a kit module. The settings menu's red dot reads a separate backup-password flag. The lock selection flow asks a different password check. These can disagree, so after a user sets a question the dot may stay, or the user may be sent to set it up again. All three places should agree on one answer.

Today `SecureQuetionActivity` reads and writes everything through `SecureQuestionStore` from `app.kit.common.base.util`. In set and reset modes it saves either the custom question or the picked one, then the answer, then `setEnabled(true)`. In unlock and validate modes it shows the stored question, gives a hint of the stored answer's length, and compares the typed value with `getAnswer()`. In validate mode a correct answer reopens the activity in reset mode. The date-question path parses `getAnswer()` with a `yyyy-MM-dd` format. Elsewhere, `SettingMenu` decides the settings dot from `PreferenceHelper.getBoolean2("PREFERENCE_DID_SET_BACKUP_PASSWORD", false)`, and `LockSelectionHandler` sends the user to set the question when `SecurityUtils.isPasswordSet()` is false.

The cause is that "is the question set" has no single owner. The activity writes through one API, and the two readers ask other things. I still need to check what `SecurityUtils.isPasswordSet()` reads and whether anything still writes `PREFERENCE_DID_SET_BACKUP_PASSWORD`. Either way, nothing in the saving path here touches that flag directly, so the dot can probably drift from the real state.

I plan to add one app-level helper, `app.util.SecureQuestionHelper`. It stores the question, the answer and the enabled flag in `PreferenceHelper` under `PREFS_KEY_SECURE_QUESTION`, `PREFS_KEY_SECURE_ANSWER` and `PREFS_KEY_SECURE_QUESTION_ENABLED`. It also offers `isQuestionSet()`, which is true only when the flag is on and the answer is not empty. The activity then uses it for every get and set, and the two readers call `isQuestionSet()`. I prefer this to pointing `SettingMenu` at yet another flag. Patching each reader separately keeps the duplication that caused the drift. Adding the derived check to the kit store would also put app-level policy in a shared module. One helper beside the other `app.util` classes gives the writer and both readers the same definition.

The edge cases follow from that definition. A user whose flag is on but whose answer is empty counts as not set, which is the safer reading for both the dot and the lock flow. Both getters default to an empty string, so the length hint shows 0 rather than crashing, and the date parse receives an empty string and presumably lands in its existing catch. The bigger risk is data already on devices. If `SecureQuestionStore` keeps its values under different keys, users who set a question earlier will look unset after this change. The lock flow would then push them to set it again. I need to compare its keys before settling on the new ones, and add a one-time migration if they differ.

Beyond this activity, the `SettingMenu` and `LockSelectionHandler` checks must switch over, and `SecurityUtils` must drop out of the handler's imports. I should also search for any other caller of `SecureQuestionStore` or `SecurityUtils.isPasswordSet()`. A caller left on the old path would bring back the same disagreement. The existing comments in `SettingMenu` and the handler still describe the behaviour correctly, so they stay.

A test should show that `isQuestionSet()` is false on a fresh install and becomes true after the set flow stores a question, a non-empty answer and the enabled flag. It should stay false when the flag is true but the answer is empty, and when there is an answer but the flag is off. The test should also cover both outcomes in the unlock and validate comparisons against the stored answer, and check that reset mode overwrites the old question and answer. For devices that already have a question, a test should confirm it is still recognised as set after the change.